The tribe plugin's manager interface cannot be used wherever the IM core's tribe service type is expected, so callers cannot treat the two as one. Callers also have no way to get a fresh, unstored tribe item for a tribe they don't know yet, and no way to read the cached member nicks per tribe.

Today IXTribeManager extends ITribeManager and IYWTribeService directly. The core now hands out its tribe service as YWTribeManager, which itself extends IYWTribeService. Code that expects a YWTribeManager, such as the WXAPI getTribeService getter, therefore cannot accept the plugin's manager. Making IXTribeManager extend YWTribeManager in place of IYWTribeService fixes that and keeps every IYWTribeService method through inheritance, so nothing is lost. Adding a second parent beside IYWTribeService would also work, but it only repeats the hierarchy.

I also want two more methods. The first is createTribeItem, which returns an empty IXTribeItem that is not stored, for tribes not known yet. The second is getTribeNickCache, which returns a Map keyed by tribe id followed by the member's long user id. Callers need to build that key the same way the manager does, so the comment must state the order. Every class that implements IXTribeManager now has to provide both methods, and those classes still need a look. A test should check that the created item is not stored, and that a nick saved through saveNewNick can be found under the documented key.